The helper for counting and classifying audio tracks in the player is being retired, and its behaviour is no longer wanted. The Android tracks test suite still checks that helper, so it has to stop depending on it. That way the suite keeps compiling and only covers behaviour that still exists.

TracksTest currently imports TrackHelper and has a test, trackHelperCountsAudioTracksOverAllRenderers. It waits until the DefaultTrackSelector from ChannelsActivity.getTrackSelector has mapped track info. It then asserts that hasMultipleAudioTracks is true, that isAudioTrack reports renderer 1, group 0 as audio and renderer 2, group 0 as not audio, and that hasMultipleAudioTracks(null) is false. With the helper going away elsewhere, this test and its import have nothing left to call. I am deleting the test rather than rewriting it against the selector directly, because the behaviour it covered is not being kept.

The other tests in the class, such as the video-size and layout-width checks, stay as they are. I still need to check whether the DefaultTrackSelector import and the assertFalse or Host usages are still needed by the remaining tests. I also need to check that no other test or production code still references TrackHelper.